When the other-user profile screen is recreated by the system, for example on rotation, the profile shows up twice. The fragments saved before recreation are restored, and then the profile is added again once the user info refresh answers. The screen should show exactly one profile after recreation, and the profile should still appear if the refresh answers after the screen has stopped.

Today UserProfileActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the ProfileFragment from before recreation. The refresh callback from ServerApi2.refreshUserInfo then adds a fresh ProfileFragment to android.R.id.content with transaction.commit(), which gives two copies. I could look up the "myFragmentTag" fragment and skip the add when it exists, but the restored one still holds stale data from before the refresh. I prefer calling super.onCreate(null) so no saved fragments come back, and the callback stays the only place the profile is added. The callback can also land after onSaveInstanceState, where commit() would throw, so I switch to commitAllowingStateLoss. Losing that state is acceptable because recreation rebuilds the fragment anyway. Any other state the base class restores from the bundle needs a check, since it is dropped too.

The test should set up two users, sign in as one, and launch the other's profile. It follows the activity until the refresh settles, recreates it, and follows again. Then it counts ProfileFragment instances in the support fragment manager and asserts there is exactly one.